The strings downloader records the server's new Last-Modified value before the file has been written. If the download fails partway, the app believes it is current and never retries, leaving a broken cache. Streams also leak when writing throws or when no download is needed. The version should be saved only after a successful write, and streams should always close.

Right now, when `lastModified` differs from the stored `version`, the first thing `StringsDownloader` does is write `lastModified` into `appPrefs` under `key`. Only then does it read the response body and copy it into the cached file through a `FileOutputStream`. If `inputStream.read` or `fos.write` throws, the outer catch takes the exception. `fos` stays open, `inputStream` is never closed, and the preference already claims the new version. On the next run `lastModified.equals(version)` holds, so the half-written file is never replaced. When the version matches, the body is never touched at all, so the response stream is probably left open too.

I'll move the preference write after the copy. It still sits inside the `lastModified != null && !equals` branch, so it only runs if the body was handled without an exception. The copy loop goes inside a try/finally. There `fos` is closed first, and a nested finally closes `inputStream` even if closing `fos` throws. I'm using explicit finally blocks rather than try-with-resources. The streams are created inside an existing block, and nesting the close this way gets the same ordering with less restructuring.

One edge case is a null body. The preference is still updated then, as it is today. For the unchanged case, an else branch closes `response.g.a()` when the body exists. Tests should check three things. A read or write failure leaves the preference at its old value. Both streams are closed after success and after failure. And a matching version closes the body without writing the file.